Several multi-step create screens each page through a fixed list of step fragments, but they rely on different pager adapter classes spread across unrelated packages (StepPagerAdapter, ResidentPagerAdapter, SelbeNoPagerAdapter, FragmentViewPagerAdapter). These classes do the same job. The screens should share one fragment-list pager adapter so that paging behaviour is consistent and any fix only has to be made in one place.

AlsaRexCreateActivity builds its pager from a StepPagerAdapter imported from app.module.common.adapter. It stores it in the public pagerAdapter field, which the data binding reads to decide step button visibility. Other screens import StepPagerAdapter from other packages, or use ResidentPagerAdapter, SelbeNoPagerAdapter or FragmentViewPagerAdapter. The binding class for this activity already types its local as ResidentPagerAdapter, which is not the type the activity declares. That mismatch is a symptom of the duplication. I'll use a single generic FragmentListPagerAdapter in app.binding.adapter. It extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, returns fragments.get(position), and counts a null list as 0. I prefer this to promoting one of the existing classes, because some of those sit in feature-specific packages.

In this activity I only swap the import, the field type and the constructor call. The constructor takes the same FragmentManager and list, and setOffscreenPageLimit(3) stays as it is. The generated binding classes, and the fragments that hold adapters, must switch their types too, or the bindings won't compile. I still need to check that the resume-only-current behaviour matches what each old adapter did. A test should pin that getCount matches the list size, including with a null list, and that the step buttons still show or hide correctly on the first and last step.